The camera placement in `showTarget` of CMDActivity is hard to follow. When there is no target, the map should open at the own user's stored coordinates, move once to the device's location when a fix arrives, and then stay put. The current nested conditional and the `placed` values make that intent hard to check. The "lat,lon" parsing is also written out twice in the activity. I want this made clearer without changing how the map behaves.

Today `showTarget`, with no target, only acts while `placed < 2`. It picks the device `location` (with ';' turned into ',') when there is one. Otherwise, only while `placed == 0`, it falls back to the user's `cmdmsg_coords` from CmdStore, and otherwise to an empty string. It then sets `placed` to 1 or 2 depending on whether `location` was empty. It works: user coords first, one move to the fix, then nothing more. But the ternary chain hides that `placed` is really a priority level that only increases.

I'll make that explicit. A `level` is 2 when a fix exists and 1 otherwise, and the string comes from the matching source. The camera moves only when `level > placed` and the string is non-empty. The cases stay the same. At placed 0 with no fix and empty user coords, nothing happens and a later call can still try. At placed 1 with no fix, there is no repeat move. At placed 1 with a fix, it moves and sets 2. After 2, it never moves again. One small cost is that the user field is now read on every call without a fix. That is probably cheap, but I should still check `getUserField`.

The same split-and-parse sits in `showTarget` and `addMarker`, so I'll pull it into a static `toLatLng`. It reads only the first two fields, so a trailing altitude is ignored, as before. A test should pin down the ordering. The map first opens on the stored coordinates, moves once when a location arrives, and does not move on later calls or when the location updates.